The collection service needs an XMDS client for an explicit CMS address and key, matched to the SOAP version the CMS reports. Today the only ready-made client ignores the detected version. Without a matching client, the collection run cannot register, fetch files and report against older or newer servers.

The existing factory in this class returns an XmdsClientV7 built from the static XmdsSettings.cmsAddress and cmsKey, and it never asks the server which version it speaks. The new XmdsService run reads settings, applies them if the server changed, and then needs one client to use for registration and collection. So I want a second factory that takes the context, the address and the key, and picks the client from XmdsBase.fetchXmdsVersion called on address plus "?what".

The mapping is as follows. Version 3 or lower gets VersionedXmdsClient with 1 as the middle argument. Version 4 gets the same class with 0. Version 5 gets XmdsV5Client. Anything higher gets XmdsClientV6, never V7. That last choice differs from the default factory, so I note it in a comment where the code makes the decision. I still need to check what fetchXmdsVersion returns when the server can't be reached. A failure value at or below 3 would quietly select the oldest client. Tests should pin down each band: 3, 4, 5, and 6 or more.